On the screen with the growth list and the class/member list, a failed request leaves things stuck. The loading dialog never goes away. If the failure happens during load-more, the list's load-more stays pending, and the page that failed is never requested again. Also, when the first page comes back empty, for example after switching to another segment that has no entries, the old rows from the previous segment stay on screen. Errors should end the loading state and let the user retry paging, and an empty first page should clear the list.

Right now both request chains, growth and class/member, only log in their error callbacks through logGrowthError and logClassAndMemberError. Nothing calls hideDialog, so the dialog stays up. rcv.notifyLoadMoreFinish is never called either, which leaves the recycler waiting for load-more. pageindex has probably already been advanced before the request, so the next attempt would skip the failed page. On the success path, showGrowth and showClassAndMember handle an empty result only when pageindex > 1, by ending load-more with false. An empty first page falls through and does nothing, so rows from the previous segment stay visible.

I'll add one private failure handler that both error lambdas call after they log. It hides the dialog, and for a later page it decrements pageindex and calls rcv.notifyLoadMoreFinish(true), so the next scroll asks for the same page again. A first-page failure only hides the dialog; there is no pageindex to roll back. I'm keeping the logging static helpers as they are and wrapping them in lambdas, because the new handler touches instance state. For the empty first page, I'll add a branch that calls setDatas(pageindex, data) on the existing adapter, or on alladapter, followed by notifyDataSetChanged. This relies on setDatas replacing the rows when pageindex is 1, which probably still needs a check in the adapter. If the adapter is still null, nothing has been shown yet, so I skip it.

Tests should pin down four things. A later-page error decrements pageindex once and signals that more can load. A first-page error leaves pageindex alone and hides the dialog. An empty first page empties a populated adapter. An empty later page keeps the rows and ends load-more with false.